The header-right click targets in the payout, refund and vehicle quotation screens are bound by raw numeric ids instead of their resource names. This makes the bindings hard to read, and they break silently if the ids are ever reassigned. Bind them by name instead.

Today ApplyPayoutActivity_ViewBinding looks up its second click target with Utils.findRequiredView(source, 2131690958, ...). A class comment explains that this number is the fixed id of layout_header_right in values/public.xml, and that it is written as a number because the activity's @OnClick uses the number too. RefundActivity and VehicleQuotationActivity follow the same pattern, the latter with 2131690168 for layout_header_right2. The binding only works as long as public.xml pins those values.

I'll use R.id.layout_header_right in the findRequiredView call and delete the explanatory comment, because it no longer applies. The annotation and the binding have to agree. So the matching @OnClick in each activity also switches to the R.id name, along with the sibling bindings. The field view2131690958 keeps its numeric name. It is only a holder for the unbind step, so renaming it buys nothing. The onClick switch probably still needs a look for any literal case labels. A test should check that tapping layout_header_right still reaches onClick.